The rate-me dialog never shows in the unlocked app. Users should be asked once to rate the app after a few starts. Low ratings should lead to written feedback and high ones to Play's in-app review. Right now there is no way to reach it.

MainContent builds the drawer and the NavHost with appRoutes, and nothing in it hosts a rating prompt. The compiled rating pieces exist, meaning the title lambda, the steps lambda and RatingScreenContent, but no screen puts them together. So the prompt I want is a host that counts each start in the store's run_count and opens the dialog on one chosen start. It should sit inside MainContent next to the NavHost, so it overlays any route instead of becoming a destination of its own. It needs activity.settingsStore for counting. It also needs the current CallRecordingSettings for the feedback mail, so I collect settingsViewModel.settingsFlow as state at the call site. That requires the collectAsState import.

The host has to count a start only once. A rotation or recomposition must not bump run_count again or reopen the dialog. rememberSaveable flags inside the host should cover this, and that is worth a test. Because the check is an exact equality on the count, the dialog shows once and never again. A test should also pin down that dismissing the dialog closes it.